The story action link model hands back several fields as bare objects or with the wrong wrapper type. Call-to-action type, page invite status, destination type, tab customization action type and style are enum-valued in the schema, yet callers get an untyped `Object` and must cast or compare strings. `group` and `info` are nested objects but also come back raw. The other subtree fields use a model shape that no longer matches the shared one the rest of the models are moving to. I want these accessors to return proper enum and tree types, matching the other graph models, so callers get type checking and stop guessing.

Right now `GraphQLStoryActionLink` extends `BaseModelWithTree`. Its accessors read fields straight off the native tree through `TreeJNI`. Five of them return `Object` from `TreeJNI.raw` even though the fields are enums in the schema: `AKb`, `AKo`, `AKu`, `AKv` and `getStyle`. The meaning of those short names like `AKb` is unclear to me, but the enum each one carries is clear. They are call-to-action type, page invite status, story action link destination type, tab customization action type and call-to-action style. `getGroup` and `getInfo` are also raw `Object`s, though they are nested objects. Every other subtree accessor (`ALd`, `ALe`, `ALf`, `ALi`, `ALw`, `getFlagTree`, `getFunFactPrompt`, `getFundraiserForStory`, `getLauncher`, `getLeadGenInfo`, `getStyleList`, `getTreeModel`) materialises as `GQLTypeModelWTreeShape2S0100000`. Meanwhile `getShareData` already uses `GSTModelShape1S0000000`, so the class is inconsistent with itself.

The cause is that this model never got the migration that `GraphQLComment`, `GraphQLStoryAttachmentStyleInfo` and the shared `GQLTypeModelWTreeShape` are getting at the same time. `GraphQLComment` and `GraphQLStoryAttachmentStyleInfo` move to `GQLTreeModel` as their base (the shared shape moves to `ListItemTreeModel`), and those classes read enums through `TreeJNI.enumOf` with a concrete enum class, and build generic subtrees as `GSTModelShape1S0000000`. Leaving this class on the old base and old shape would keep it out of step with the things it links to. For example, `AKx` returns a `GraphQLComment`, which is itself moving to the new base.

I'll follow the same pattern and not invent a local one. Enum fields go through `TreeJNI.enumOf(this, key, EnumClass.class)` with the specific enum. `group` and `info` switch from `raw` to `TreeJNI.tree(..., GSTModelShape1S0000000.class, 0)`. Every `GQLTypeModelWTreeShape2S0100000` subtree becomes `GSTModelShape1S0000000`. The superclass becomes `GQLTreeModel`. I could also write per-field typed wrappers, but nothing in this class asks for that. The shared shape is what `getShareData` and the sibling models already use, and it keeps the field keys (the `hashCode` of the field names) unchanged, so the native lookups stay the same. I'm leaving `AKj`, `AKk`, `ALK`, `ALv`, `getLabel` and `getType` as raw `Object`, because I don't have a confident type for them in this pass.

Edge cases. An enum field can be absent, or can hold a value that the Java enum doesn't know yet. I need to check what `enumOf` does in each case, whether it returns null or some unset constant. Callers that used to null-check a raw object should still behave sensibly. For `group` and `info`, something may have been stored there that isn't an object tree. Switching to `tree` changes how it is read, so I want to confirm the schema really treats both as objects.

The wider impact is at the call sites. Anything that cast `getStyle()` or `AKb()` to an enum, or compared them as strings, has to be simplified. Anything that held a `GQLTypeModelWTreeShape2S0100000` from these getters must now accept `GSTModelShape1S0000000`. Code relying on methods of `BaseModelWithTree` that `GQLTreeModel` may not provide also needs a look. I'll search for usages of each accessor and fix them in the same change so the build stays green.

A test should build a story action link tree with each enum field set and assert that the accessors return the matching enum constants. It should check the result for a missing field and for an unrecognised value. It should also assert that `getGroup`, `getInfo` and the other subtree accessors return `GSTModelShape1S0000000` instances whose nested fields can be read, and that an absent subtree comes back as null and doesn't throw.